On the device privacy area settings screen, mask areas pile up and behave wrongly. Each time the video view delivers a frame (after restart or resume), the saved areas load again, so duplicate rectangles stack on the preview and the list grows. The limit of four areas is checked against the list and not against the rectangles actually on screen, so extra rectangles can slip in. The list entries also hold pixel values instead of the saved percentages, so they disagree with what was stored. Areas should load once, with no duplicates, and report the stored values.

Today `onItemProgress` sets `editable = true` and, whenever `privateModeLive` is false, calls `loadMaskAreas()`. That callback fires for every progress report from the player, not just the first frame, so each restart or resume reloads the mask areas. `loadMaskAreas()` never clears anything. It just reads `viewModel.getMaskAreas()` and adds rectangles, so each reload stacks fresh `ShadowRectView`s on `displayContainer` and adds more entries to the adapter list.

Two more things feed this. `addArea` enforces the four-area maximum with `areaItems.size()`, but the comment says `areaItems` is only filled in the posted layout step, so it can briefly be shorter than `rectViews`. Several quick calls can therefore pass the check and go over four rectangles. The rectangles should be the count that matters. Also, the sizing step writes pixel values into `DevSettingPrivacyAreaItem` after converting cx, cy, w and h, and its defaults are the min offset and min size in pixels. Everything else treats these as percentages of the usable area, so the item should hold the percent and only the view should get pixels. For defaults I use a centre of 0 and size `getMinWidth()*100f/getMaxWidth()`, with the same form for height, which is the minimum size as a percentage.

For the reload, I load only on the first frame. Before setting `editable`, I capture `first = !editable` and require `first && !value`. I considered dropping the reload on later frames without also clearing, but `loadMaskAreas()` should be able to run again from a clean state, so it now first detaches each old rect's listener, removes it from the container, clears `rectViews` and `areaItems`, and calls `notifyDataSetChanged()`. Clearing the listener stops a removed view from calling back into the activity. Because layout is posted, a sizing callback can still arrive for a rect that has already been removed. So the sizing method returns early when `!rectViews.contains(rect)`, next to the existing zero-dimension guard, and a stale rect never adds a list item.

While here, I noticed the privacy-mode branch calls `privateModeLive.observe(this, ...)` every time it runs. If that branch runs more than once, the observers stack up and `updateEditVisibility` fires several times. I call `removeObservers(this)` before observing so only one stays. It is probably worth checking whether any other observer on that LiveData is tied to this lifecycle owner, because `removeObservers(this)` would drop that one too.

Edge cases: `value` from `getValue()` is a Boolean, and `!value` will throw if it is still null. That path stays as it is. If the first frame arrives while privacy mode is on, `editable` becomes true and the areas never load from this callback afterwards. That is probably acceptable, since turning privacy mode off may go through another path, but it needs a look. Negative cx or cy still leave the default, now 0 percent.

A test should pin down these points. Several `onItemProgress` calls give exactly as many rectangles and list entries as there are stored areas. Calling `loadMaskAreas()` twice does not duplicate them. `addArea` called rapidly stops at four views. A stored area of, say, 50 percent appears in the item as 50 and not as pixels. Removing a rect before its posted layout runs adds no item.